In the rank list, tapping a stock row can open the stock page with the wrong security type. It gets the type of whichever row was bound most recently, not the tapped row. Each row's tap should open the stock with its own security type, so the detail page shows correctly.

In getView, each row bind reassigns the adapter-wide securityType field. It takes item.getSecurityType() when that is non-null and otherwise falls back to something in the else branch. The tags and text size read the field right away, so they get the current row's value. The click lambda reads the field only when the tap happens. By then, scrolling has rebound other rows and overwritten the field, so Navigator.openStock receives the type of the last bound row.

The smallest fix is to copy securityType into a local variable just before setOnClickListener and capture that local in the lambda. Turning the field into a local everywhere would also work. But the comment notes that it replaces the constructor value, and other code probably depends on that, so I leave the field alone and update the comment. A test should bind two rows with different types, click the first, and check the type passed.